The welcome screen crashes on startup when the user-info request returns code "200" but the JMessage IM client has no current user, because the local user info comes back null. The app should open normally in that case and skip the IM nickname and avatar sync.

On a "200" response, the welcome screen parses the data into UserDataBean and calls JMessageClient.getMyInfo(). It then calls setNickname on the result right away, calls JMessageTools.UpDataUserAvatar, and starts an update whose callback logs the nickname result. getMyInfo() probably returns null when the IM session isn't logged in yet or has been dropped. In that case setNickname throws a NullPointerException and the launch fails. The backend login can still be valid while the IM side isn't.

The smallest fix is to wrap the whole nickname, avatar and update block in a null check on info. All three only make sense with an IM user, so it makes more sense to guard them together than to guard just setNickname. I won't try to log into IM here; that belongs to whatever sets up the IM session. The "201" expired-login branch stays as it is. A test should cover a "200" response with getMyInfo() returning null: no crash, and no avatar or nickname update.